The stock-media (eeyeful) gallery code does not build. The view-model delegate implementation claims to satisfy both the delegate contract and the use-case contract, but its method names, accessors, imports and calls no longer match what those types declare. The search screen's view model also depends on members that the delegate contract does not provide. I want the delegate to implement exactly the view-model delegate contract, under the names that contract uses. The search view model should compile against it and still release its subscriptions and stop its coroutines when cleared. Behaviour should stay the same.

Right now EeyefulViewModelDelegateImpl is declared as both an EeyefulViewModelDelegate and an EeyefulUseCase. In practice it is a thin adapter. It forwards to a repository built from the given TemplateSource, wraps the repository's streams in subjects and LiveData, and keeps its subscriptions in a CompositeDisposable until release(). The use-case contract asks for things this class does not really offer as that role. It wants a public disposables and coroutineScope, showDetail, and getTemplateList. Listing it as a use case is wrong. The supertype list should name only EeyefulViewModelDelegate.

The remaining compile errors come from names that have drifted. The delegate contract declares the paging entry points as loadPage(tabType, position) and loadPageAndReset(type, position, needDownload), so onVideoPreview and onItemClick override nothing. Their bodies stay as they are, including the try/catch that posts End so that an earlier Start does not stay. Search history and search keys are probably declared as getter methods in the contract. So getSearchHistory() and getSearchKeys() replace the Kotlin properties, and they still return repository.searchHistory and repository.searchKeys. The repository names its per-tab list getTemplateList, so getTempInfoList forwards to that and keeps its own name for existing callers. DataVO and ScrollEdge are nested in EeyefulViewModelDelegate and need imports from there. Optional now lives inside UserController, as EeyefulPurchasedUseCaseImpl already uses it. DownloadServiceFacade's cancelByTag is reached through its INSTANCE. The initial SearchTextInfo has to be built with both constructor arguments, an empty string and false. I should check what that second flag means, because the seed value is what the first subscriber to the search text gets.

I could have kept the use-case interface and added stub members so the class compiles. That would leave a class that claims to be a use case while throwing or doing nothing for showDetail and the rest. Narrowing the class to the one contract it really honours is simpler and more honest. The actual use case remains EeyefulUseCaseImpl behind the repository.

Dropping EeyefulUseCase affects EeyefulSearchViewModel. It delegates EeyefulViewModelDelegate by an instance it creates inline, so it has no handle on release() or the coroutine scope. It also calls subscribeHotKey(), subscribeHistory() and searchKeyBehaviorSubject, which the contract does not declare. I plan to give it a private primary constructor that takes the EeyefulViewModelDelegateImpl, plus a public no-arg constructor that builds one with SearchTemplateSource. That keeps instantiation unchanged for whatever creates the view model, and onCleared can call delegateImpl.release() and cancel delegateImpl.coroutineScope. The hot-key, history and search-text streams switch to searchKeys, searchHistory and itemEvents, which the contract probably exposes. I still need to confirm that itemEvents is backed by searchTextSubject, because search() relies on value!! being non-null. The createDefault seed guarantees that only if the two are the same subject.

Edge cases stay as they are. refresh() cancels a download only when currentFilePath is non-empty. An empty keyword in search() returns before any load or history entry. Clearing the text emits false on the empty-key subject. Other view models that delegate to this implementation, and anything that called onVideoPreview or onItemClick, need a look so they use the new names. Other code in the same build also has to line up: EeyefulPurchasedUseCaseImpl reaches LoginManager through INSTANCE and no longer overrides scope, and the Java TemplatePackageViewModel uses the real ViewModel, BehaviorSubject and Continuation types.

A test should construct EeyefulSearchViewModel with the no-arg constructor. It should check that the search-key stream starts non-null with empty content, so that search() with no input returns without error. It should also check that onCleared disposes the delegate's subscriptions and cancels its scope. A second test should check that loadPage and loadPageAndReset with needDownload false still publish the selected media, as onVideoPreview and onItemClick did.